When the dashboard stops or goes away while the account check is still counting stored items, showing the category picker crashes. That happens either when the activity is gone or when it has already saved its state. The picker should appear once the dashboard comes back, and nothing should be shown if the dashboard has ended.

In AccountCheckTask's completion path, when items exist, the code reads row.requireActivity() several times, casts it to DashBoardActivity and calls fragment.show. If the activity has ended while the count runs, requireActivity throws. If the activity is stopped and has saved its state, show commits a transaction that the fragment manager rejects. I'll read row.activity once and return quietly when it is null. Then I'll add the fragment through a transaction committed with commitAllowingStateLoss. The host is still alive and resumes later, so the picker will be there when it returns. PortalCheckTask has the same block and needs the same fix.

Committing after saved state only helps if CategoryAddFragment can be rebuilt. The fragment manager recreates it through a no-argument constructor, so its uid, media type and connection have to move into arguments. A test should keep a write transaction open on the store while the check runs. It should then pause, save and stop the dashboard, release the store and wait for the "CategoryAddFragment" tag. After resuming, it should check that the picker lists the right categories. A second test should confirm that the picker survives recreate().